The screenshot save-and-merge helper misbehaves in several small ways. When a compress or flush fails, the output stream stays open. On the public-storage path, the success callback reports a path that cannot be used to open the saved image again. An I/O failure there reaches the listener as a misleading "save uri is empty" error instead of the real exception. PNG files are passed to the media scanner as JPEG. Merging crashes when there is no content bitmap, and the content height can carry over from an earlier call. Callers need correct results and accurate errors.

In the public branch of saveBitmapToPng, the code opens an OutputStream from the ContentResolver, compresses, flushes and closes it in one straight sequence. If compress or flush throws, close is never reached and the stream leaks. The private branch with FileOutputStream has the same shape. Both need the write and flush inside a try, with close in a finally, so the stream is always released while the IOException still reaches the outer catch and the listener. I prefer this to try-with-resources because it keeps the existing structure, although a close that throws in the finally can replace the exception that escapes, which try-with-resources would not do.

Several reporting details are wrong. onSuccess gets uri.getPath(), which for a content URI is only the path segment. It cannot be resolved back to the image, so uri.toString() is the useful value. The catch for IOException builds a new NullPointerException saying the uri is empty, which hides the real cause; it should pass e itself. The media scan declares "image/jpeg" even though the bitmap is written as PNG, so it should say "image/png". Callers that parse the success string as a file path will see a content URI string instead. That contract change is deliberate, but the call sites probably need a look.

In the merge method, contentBitmap is drawn without a check. scrollViewSubViewBitmap returns null when contentViewId is -1, so the draw has to be skipped in that case. Skipping alone is not enough. The footer's y-offset is headerHeight + contentHeight, and the early return currently happens before contentHeight is reset to 0. A previous call's height would then leave a gap, and it would probably also inflate the bitmap size if that size is computed from contentHeight. Moving the reset ahead of the early return makes a -1 call produce header and footer stacked directly.

Tests should cover several cases. A null contentBitmap after a prior non-null call should put the footer at headerHeight. A failing stream should still be closed, and onFailed should receive the original IOException. The public path should report the URI string, and the private path should scan with the PNG MIME type.